When the user confirms exit from the older home screen, the app closes. The next launch, though, is closed again right away. After exiting, a fresh start should run normally, as it already does from the newer home screen.

Today the exit dialog's yes button finishes WithoutTurned. The existing test only asserts that home.isFinishing() is true. The exit seems to be driven by a running/exit flag kept by helper. While the activity is being torn down, only the "ExtraData" preference is cleared. The flag is probably left in its exit state, so the next activity in the chain sees it and finishes at once. The newer home screen resets it with helper.setRunning(getApplicationContext(), true). I'll do the same at the end of WithoutTurned's teardown, after the flag has done its job of closing what was still open.

The test needs to pin down the whole sequence, not just the finishing state. I'll keep the ActivityController, then drive pause, stop and destroy so the reset runs. After that I'll build OgmbiCities fresh and assert that it is not finishing. I'll rename the test to say that the next start runs.